The live-anchor screen's small static helper methods have unclear names, such as `_lambda$closeLive$6` and `_lambda$null$3`, and the same is true of two callback classes. The listener classes that call them also use throwaway parameter names like `str` and `i`. Reading any dialog or event handler means jumping through these names to find out what happens, for example ending the live or switching it to timed billing. I want every one of these helpers to have a name that says which dialog or event it handles. Behaviour must stay exactly the same. This matters because the screen's close, pay-toggle and maintenance flows are hard to review or change safely as they stand.

Today `LiveAnchorActivity` holds a set of package-level static methods with unclear names. The first one, `_lambda$new$0_2`, reopens the game window. `_lambda$main$2` logs the push-stream log switch. `_lambda$showExportDialog$1` dismisses the export dialog. `_lambda$togglePay$4` and `_lambda$null$3` handle the pay toggle and the time-fee confirm, and the latter calls `changeLiveType(3, content)`. Two more, `_lambda$closeLive$5` and `$6`, end the live; the first does so only when the tag is `R.string.live_end_live`. `_lambda$showNotCancelableDialog$7` dismisses the fragment and ends the live. Each one is reached only through a one-method listener class, such as `LiveAnchorCloseLiveConfirmListener` or `LiveAnchorGameListEventListener`, which forwards its arguments along with the activity or dialog it holds where the helper needs one. The names say nothing about intent, so the reader has to trace every caller.

I'll rename each helper after the action or dialog it serves. The new names are `onGoBackGameList`, `onLogSwitchUpdated`, `onExportDialogConfirmClick`, `onTogglePayConfirm`, `onTimeFeeConfirm`, `onCloseLiveItemClick`, `onCloseLiveConfirm` and `onNotCancelableDialogConfirm`. The same pattern appears in `LiveAnchorActivityConfigCallback._lambda$callback$0` and `LiveAnchorActivityLiveInfoCallback._lambda$onSuccess$0`. Those become `onMaintainConfirm` and `onEndUnfinishedLiveConfirm`. I could fold the bodies into the listener classes or turn them into lambdas. I'm choosing the rename instead because the helpers touch activity state such as `mLiveType`, `changeLiveType`, `endLive` and `openGameWindow`. Keeping them inside their owning class leaves access and visibility as they are, and it keeps this a pure rename with no change in behaviour.

Every forwarding listener has to be updated to the new names. While I'm in them, I'll rename their `str`/`i` parameters to `content`, `text` and `tag` so they match the helper signatures. `LiveAnchorCloseLiveItemClickListener` has a stray `int i = 4 << 2;` in its constructor that nothing reads, so it goes. The class comment on `LiveAnchorTimeFeeConfirmListener` names the old helper and needs its text updated. I still need to search the project for any other reference to the old names, including strings, reflection or keep rules. A missed reference would only fail at run time, and the compiler wouldn't catch it.

Method bodies and argument order stay untouched, so the edge cases are the ones that exist now. The item-click path still ends the live only for the end-live tag. The pay toggle still branches on `mLiveType != 0`. A test should pin that down. Invoking each listener should produce the same effect as before: the close confirm and the not-cancelable confirm both call `endLive`, and the time-fee confirm passes its content through with type 3. A clean build is the main proof that no caller was missed.